Several things on the home screen and in the downloader misbehave. When a component is updated by first removing an old version, the removal ends there: the row just goes back to a warning state and the new package is never downloaded or installed. The install state keeps saying "正在安装…" even when the package actually arrives within the install's 10 s window. A server reply for the bugu button that lands after the screen is gone must not touch dead views. A download that gets an HTTP error status is reported as finished instead of failed. All of these should behave sensibly and be covered by tests.

Right now the update-by-removal flow in the home rows stops halfway. Tapping the Google Play Store update tag starts an ACTION_DELETE for package:com.android.vending. Once the package is gone, the screen fetches fresh update info, hides the update tag and shows icon_warning. The existing test asserts exactly that, so the user has to notice the warning and start again. What I want is for the removal to be the first step of the update. Once the old version is gone, the new GooglePlayStore-40.2.apk should be downloaded and handed to the installer without another tap. The wiring probably lives in the update or row-tag handling. It still needs a look at how the pending removal is remembered across the package-removed event, so that an unrelated uninstall does not start a download.

The second row problem is the "正在安装…" text. After the Play Services update starts its installer, the state text stays on installing for the whole 10 s, even when com.google.android.gms 24.1 shows up much sooner. The package-added path should end the installing state. The text should go back to empty and the one-key install button should come back. I am reordering the test to exercise this first and the removal second, since the install check needs a clean screen.

For the bugu button, the reply to getbuguinfo is handled on a background pool, and the result is then posted to the main thread. If the activity is destroyed in between, the callback touches a screen that no longer exists. The fix is to check whether the screen is still alive before showing anything. That is better than trying to cancel the HTTP request, because the pool offers no handle for that. The test registers a getbuguinfo handler that records it was asked. It taps the button and polls, in 20 ms steps up to 500 times, until the request has been seen and HttpUtils.threadPool, cast to ThreadPoolExecutor, has no active work. Then it destroys the controller and idles, so the posted result runs against a gone activity and must not throw. The same idea applies to SettingFragment. Its VipManager refresh message should be ignored when view is null, because onActivityCreated refreshes the user view when it comes back. AccountSettingsTest sends that message to a destroyed page.

In ApkDownloader, a 404 response probably still gets streamed to disk and reported through onFinish, as if the body were a package. An error status is no package. The downloader should check the response code and report it through the error callback with -1, not call onFinish. Checking the status before opening the output file also avoids leaving a junk file behind.

One edge case: the invalid-name check for "../escape.apk" must still fire first and keep reporting -1 with "invalid file name: ../escape.apk". So I am extending that test rather than replacing it. I reuse the same downloader instance and clear the error list between the two cases. For the second case I set server.forcedHttpStatus to 404, use a valid name, wait for the first report, and assert it is -1.

The tests should pin down four things. The Play Store installer is started after the uninstall. The state text goes back to "" once the package is installed. A late bugu reply and a late refresh message both leave a destroyed screen alone without crashing. An HTTP error status produces a failure code as the first report rather than "finished". One test name changes to match where the behaviour grew.